The rock repeated-triaxial XML export writes project name, hole name, depth, unit labels and the graph path into the XML exactly as stored, so a value containing a character such as an ampersand or angle bracket yields a file that will not parse. When generation fails partway, the error is printed and rolled back but the caller is never told, so it believes the export succeeded. Per-row database queries are also not all released. This export should produce well-formed XML, report failures to its caller, and clean up its database resources, matching the sibling exports.

Today the method walks the header rows from the first query. For each row it builds an XML string by concatenating column values wrapped only in isnull, which turns null into an empty string and otherwise passes the text through unchanged. PROJECT_NAME, HOLE_NAME, RT_DEPTH, the unit labels looked up in map, and the HOLE_CODE and GRAPH_IMAGE pieces of the GRAPH path all go in raw. Numeric fields already go through getNumValue, so the text fields are the gap. Any markup character in those values breaks the document.

For escaping I plan to route those text values through getXmlValue, the same helper the sibling exports use for the same fields. The map lookups keep their isnull default first, so the unit text such as "(kPa)" still applies when a hole has no entry, and the result is escaped afterwards. For the direct column reads I pass the raw string, which means getXmlValue has to cope with null the way isnull did; I still need to confirm it returns an empty string rather than "null" or throwing. HOLE_CODE in the output file name stays on isnull, since that is a path, not XML content.

The resource problem comes from reusing the field query for the detail lookup inside the loop. Each iteration overwrites query with a new DatabaseQuery, so the one that produced resultSet is orphaned and never closed, and every per-row detail query except the last is orphaned too; the finally block only sees whatever query points to at the end. I could close the old query before reassigning, but that would close the query backing the outer resultSet while I am still iterating it. A separate query2 field, as the sibling exports use, keeps the outer query intact. I close query2 after its detail loop, and the finally block closes both query and query2. That means the last query2 gets closed twice on a normal run, so DatabaseQuery.close must tolerate a repeat call; that needs a look.

Error reporting: the catch prints the message and attempts a rollback, then swallows the exception. I want to rethrow e after the rollback so callers can react, as the updated doc comments on the sibling methods now state. The method already declares throws Exception in the siblings and probably here too, but I should confirm the catch type fits that clause.

The finally block calls connection.setAutoCommit(true) unguarded. If the pool never handed out a connection, that throws a NullPointerException, and any SQLException there aborts the rest of the cleanup, so query and the pool connection would never be returned, and it could replace the exception I now rethrow. I guard it with a null check and its own try/catch that just prints, so cleanup always proceeds and the original error is what propagates. The close order of the result sets after returning the connection is unchanged.

A test should feed a header row whose PROJECT_NAME and HOLE_NAME contain an ampersand and a less-than sign and check the generated file parses and shows them escaped; check a null name still gives an empty element; check a missing map entry still gives the default unit label; check that several header rows each with detail rows still produce one file per header with its REPEATED_DETAIL elements; and check that a forced SQL failure reaches the caller rather than being swallowed, including when no connection could be obtained.